The star rating widget still depends on the `TrackUtils` helper just to look up its star drawable by name. That ties a small UI view to an unrelated tracking utility. The widget should resolve "tt_ugen_rating_star" on its own and render both the highlighted and dimmed star rows exactly as it does today.

In `RatingView`, two loops of five iterations each build star `ImageView`s. One loop fills the highlight row, which gets a `PorterDuff.Mode.SRC_IN` color filter in `highLightColor`. The other fills the `lowLightLayout` row with `lowLightColor`. Both rows get the "tt_ugen_rating_star" drawable ID through `TrackUtils.getDrawableId(context, ...)`, and that call is the view's only reason to import `TrackUtils`. My plan is to resolve the ID directly with `context.getResources().getIdentifier("tt_ugen_rating_star", "drawable", context.getPackageName())` and drop the import. I avoid writing a new shared helper because a one-line standard lookup needs none.

I still need to check what `TrackUtils.getDrawableId` actually does. If it does more than a plain identifier lookup, such as using a different package name, caching, or a fallback, the behavior changes and I have to account for it. `getIdentifier` returns 0 when the name is missing, so `setImageResource` would show nothing in that case. Other callers of `TrackUtils` are probably changing as well, and I should check that none still need it. A test should confirm that both rows load the same star drawable and keep their respective tints.